When a video download is paused from its notification, the service stops itself and the system removes its foreground notification. The paused video's notification, the one with Resume, disappears with it, so the user has no way to resume from the shade. The paused notification should stay after the service stops, and it should go away once the download is resumed and progressing.

Right now `getForegroundNotification` in `VideoDownloadService` builds the paused video's progress notification when `downloadManager.downloadsPaused` is set. That notification lives only as the foreground notification, though. Once downloads are paused the service calls stopSelf and is destroyed, and its foreground notification is taken away, Resume button included. My plan is to override `onDestroy`: if downloads are still paused and `currentDownloads` isn't empty, post that same notification under its own fixed ID, separate from the foreground one. The non-paused branch should then clear that ID, so no stale Resume lingers after resuming. Reposting under the foreground ID would just get removed again.

The activity test has to act out this lifecycle. `tap` should hand back the intent it sent instead of driving the service. I deliver Pause to the running service and wait until `stopSelfResultId` is 2. Then I destroy it and cancel its `lastForegroundNotificationId` myself, because `DownloadService.onDestroy` skips `Service.onDestroy`, where the host would normally do that. After that, Resume must still show. Resume starts a fresh service, and once the download completes, no Resume should remain.